After a photo is saved in the editor, the camera photo list does not reload, so the new photo is missing until the screen is rebuilt. Both gallery screens should refresh from the editor's save notifications, including screens that register after the editor has closed.

Today `refleshDataEvent` here subscribes to `AllUtils.Placeholders.Placeholder`. `TallerActivity` instead posts sticky `AllUtils.RefreshEvent` and `RefreshEvent.MediaChangedEvent` after saving. EventBus matches subscribers by event type, so this handler probably never fires, and `loadGroups` is never re-run. `AllGalleryFragment` has the same mismatch with `AllUtils.Placeholders`. I could make the editor post the placeholder types, but the events are being gathered into one pair: `EmptyGroup` for the album list and its nested `EmptyItem` for this list. So this subscriber takes `EmptyItem`, and the editor posts both. The date grouping call moves from `DateGrouping` to `DateGroupUtils` in both fragments. Any remaining callers of the old names still need a look.

The events stay sticky, but a fragment that registers after `TallerActivity` finishes gets the last one only if its handler is declared with `sticky = true`, and this `@Subscribe` annotation does not set it. The `getGalleryActivity()` null check still guards a detached fragment. I still need to check whether `EmptyItem` extends `EmptyGroup`, since with event inheritance one post could reach both handlers. A test should post a sticky `EmptyItem`, register this fragment, and confirm that `loadGroups` runs. It should also confirm that posting the outer type reloads albums in `AllGalleryFragment`.